The grab-red-packet dialog is out of step with the rest of the app. The game and room data classes now live under the shared module packages. The main-thread callback helper, the level checker, the error toast and the red packet manager's dismiss notification have all been renamed or reshaped, so the dialog no longer builds against them. Its level gate also reads backwards: it bails out of a grab when the user is allowed to grab. The dialog should build again and behave as before, and the gate should stop only users who are level-limited.

The dialog shows a red packet and schedules `dismissRunnable` to close it automatically. It cancels that runnable with `removeMainCallbacks` in `onDestroy`, in `onGrabClick` and in `onCheckStatusClick`. `onGrabClick` also returns early when `LevelChecker.canGrabPacket()` is true, then calls `redPacketViewModel.grabRedPacket` and observes the `Resource` it returns. On a failure that is not a grab-complete case, it passes the whole resource to `showError` and sets `isOpen` when the exception is `RedPacketHasGrabbed`. When the dialog closes, `notifyResult` calls `getRedPacketManager().onGrabDialogDismiss` with the packet id and `Opened` or `NoOpened`.

The cause is a move across the codebase. `GrabDialogDismissResult`, `RedPacketGrabComplete`, `RedPacketGrabRecord`, `RedPacketHasGrabbed` and `RedPacketInfo` now sit under `com.lanlatix.weparty.module.game.data` and `module.room.data`. The neighbouring result activity, manager and view model are switching their imports to those packages as well. The util helper is now `removeUiCallbacks`. The manager's entry point is `notifyGrabDialogDismissResult`. `showError` expects the error carried by the failure, not the resource itself. The level checker now exposes `isLevelLimited`.

I am updating the call sites rather than adding aliases or wrappers, because the neighbouring files also switch their call sites straight to the new names. The one spot that needs thought is the level gate. The old condition returned when `canGrabPacket()` was true, which reads as the opposite of what the gate is for. With `isLevelLimited()`, the early return means what it says: a limited user's tap does nothing. I still need to check how `isLevelLimited` is implemented to confirm that its truth value matches the intent. I also need to check whether the limited case should show feedback itself, or whether the checker already does that.

The order in `onGrabClick` must stay as it is. The auto-dismiss is cancelled before any early return, so a tap on a packet with no info, no id, or a level-limited user still stops the dialog from closing on its own. `isOpen` still depends only on the failure's exception type. For the error toast I pass `it.error`. I need to confirm it is the failure-typed value at that point and that `error` is the field the new `showError` takes. The `else` branch of the `when` should only see failures, but that is worth checking. `onDestroy` still removes the callback so nothing fires after the fragment is gone.

Tests should check the following. A level-limited user's tap cancels the auto-dismiss and makes no grab request. A user who is not limited reaches `grabRedPacket`. A generic failure shows the failure's error and leaves `isOpen` false. A `RedPacketHasGrabbed` failure sets `isOpen` to true. Closing the dialog reports `Opened` or `NoOpened` to the manager with the right id. Tapping "check status" and destroying the fragment both cancel the pending dismiss. The other callers of these moved classes and renamed helpers probably need the same import updates.